In the order list, a row for an unpaid order that has timed out shows the close time, modify date plus 1800, but the order object itself keeps the old modify date. The stored order data should agree with the close time the user sees. Recycled rows should also never keep a running countdown from an earlier order.

Right now, when an order has timed out, the item view marks it cancelled with setOrderStatus(0). It then formats getModifyDate() + 1800 only for display and never writes that value back. So anything that later reads the order gets the old modify date, while the status already says closed. This probably includes a detail screen or a re-bind. The fix is to store the close time with setModifyDate and then format from the getter. I keep the status and date changes together and do not compute the offset in more places. One edge case: if this code runs twice on the same object, the 1800 would be added twice. I need to check whether the status change keeps the row off this path on a second bind.

The same pattern is in OrderListAdapter, so I change it the same way there. The item view also only hides countdownLayout. A reused view can keep its countdown ticking from the last order, so I call countdownView.stop() first. A test should bind an expired order and check that getModifyDate equals the shown close time. It should also re-bind a reused view and check that the countdown has stopped.